The store goods refresh listener, like the other refresh listeners across the app, implements the refresh library's callbacks through unclear names (e_2, h_2, methods a and b). That makes the pull-to-refresh and load-more handling hard to read. It should use the library's readable listener, layout and callback names everywhere, with behaviour unchanged.

GoodsRefreshListener in the store package implements com.scwang.smartrefresh.layout.f.e_2. Its method a takes an h_2 layout, resets fragment.pageNum to 1 and calls loadGoods. Its method b increments pageNum, then calls loadGoods. The comments (下拉刷新, 上拉加载更多) are the only hint at which method is refresh and which is load-more. I want it to implement listener.OnRefreshLoadmoreListener, with onRefresh and onLoadmore taking api.RefreshLayout. The bodies stay exactly as they are.

This can't be done in one file. The interface, parameter type and method names have to agree with the library, so every listener moves together. That covers the home, goods, search and mine listeners, and probably other callers that still reference e_2 or h_2 need a look. I keep fully qualified names here, matching the file's current style, instead of adding imports. A test should pin down that onRefresh sets pageNum to 1 and that each onLoadmore call raises it by one before loadGoods runs.